Several adapters and fragments use local variable names that are misspelled or say nothing. Examples are isln, maxWith, textwidget and showwidget in the comment management adapter, c and p in the system data adapter, GET_SERVPING_LIST for a URL built at runtime, and iverImage for a product thumbnail. Readers have to decode these before they can follow the overflow check or the measuring logic. The names should say what each value holds. Behaviour must stay exactly as it is: same visibility toggling, same measurements, same requests.

In the comment adapter, judgeFull measures the whole text with the TextView's paint. It compares that against three times the view's width minus its left and right padding, so it approximates "more than three lines". The posted Runnable then shows tv_open_content when this is true. Otherwise it uses the INVISIBLE branch, which keeps the toggle's space. The local names make this harder to see than it should be. textwidget and showwidget look like "widget" but are widths. isln hints at nothing in particular. measureTextViewHeight has a typo, maxWith, for the screen width passed as an AT_MOST measure spec. I'll rename these to textWidth, availableWidth, overflows and maxWidth, which say what each value is.

This is a pure rename. I'm not touching the comparison, the multiplier of 3, the padding arithmetic or the measure specs. It's tempting to also replace judgeFull with a real line count from the layout. That would change which rows show the toggle, though, and it belongs in its own change. The same goes for judgeFull in SysDataAdapter. It is the same check with one-letter names, c and p, so I'll give it availableWidth and paint to match. Elsewhere, GET_SERVPING_LIST is a runtime-built local and not a constant, so statsUrl fits it better. In the warehouse adapter, iverImage becomes productImage because it receives getProductIcon(). Every use of each renamed variable has to be updated together; the compiler will catch any I miss.

Because nothing changes in behaviour, no new test is needed beyond confirming the project builds. A quick manual check is still worth doing: long comments should still show the expand toggle, short ones should keep their reserved blank space, and the statistics request should still carry type=0&pn=1&ps=100.